When an alarm fires, the device screen should turn on, but it stays dark and the user may miss the alarm. The alarm notification should also repeat its sound until dismissed without losing the other behaviour it was built with.

In wakeunlock, the AlarmReceiver requests a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The comment there expects ACQUIRE_CAUSES_WAKEUP to turn the screen on. However, that flag has no effect on a partial lock, which only keeps the CPU running. That is why the screen never lights. Switching the level to SCREEN_DIM_WAKE_LOCK lets the wakeup flag act. That level is deprecated, and a cleaner long-term route is probably a full-screen intent or an activity that turns the screen on. For now I am keeping this receiver's lock-based design and its existing timeout behaviour. The "InvalidWakeLockTag" suppression stays as it is.

The second problem is in the notification code. After build(), the code assigns Notification.FLAG_INSISTENT straight to notification.flags. This wipes every flag the builder set, possibly auto-cancel or others the builder derived. OR-ing the flag into the existing value keeps those flags and still makes the sound repeat. The fixed id 101 stays, so a later alarm still replaces the earlier notification.

A test should check two things. The posted notification must carry FLAG_INSISTENT together with the flags the builder produced. The wake lock must be requested at a screen-level lock, not a partial one.